The product model's two price fields, `price` and `originalPrice`, have names that don't match how the screens use them. `price` fills the list-price text and `originalPrice` fills the sell-price text, which confuses anyone reading the adapters. I want names that say which is which, with no visible change in prices or discount badges.

In the category adapter, `product.price` is formatted as a whole number with " - " appended and set on `listPriceText`. `product.originalPrice` is formatted with the currency and set on `sellPriceText`. The discount comes from `AppUtils.calculateDiscountPercent(product.price, product.originalPrice)`. The name `originalPrice` reads like a pre-discount price, yet it is the value shown as the sell price. That mismatch between field names and view roles is the whole problem.

I could swap which field feeds which view, but that would change what users see and would flip the discount inputs. Renaming the fields in `ProductItem` to `listPrice` and `sellPrice` keeps every value in its current place. Each use maps one-to-one, and the argument order to `calculateDiscountPercent` stays the same. The rename has to reach every reader of these fields: the home, cursor, paged and product adapters, and the detail activity's text and `addOrder` calls. The `ProductItem` constructors and their `discountPercent` computation change too. Other readers of these fields probably exist and still need a search. A test should confirm that the rendered list and sell texts and the discount percent are identical before and after.